The string-writing pointer primitive in PointerPrimitiveNodes has its specialization method called `address`, though it copies part of a Ruby string's bytes into the memory a pointer refers to. The name looks copied from the address primitive and misleads anyone reading the source, a stack trace or the generated node factory. Rename the specialization after what it does, and make the generated factory's specialization node and its `@GeneratedBy` metadata match, so the Java method, the generated class and the primitive's purpose all read the same. Runtime behaviour must stay exactly as it is.

PointerWriteStringPrimitiveNode has one specialization, guarded by `isRubyString(string)`, that takes a pointer, a string and an int size. It reads the string's rope and raises an index error when size is below zero or above the rope's byte length. That is write-string behaviour, but the method is named `address`. The generated factory repeats the name: the specialization node is `AddressNode_`, its `@GeneratedBy` says `address(DynamicObject, DynamicObject, int)`, and both execute paths call `root.address(...)`. The name is simply wrong.

The fix is to rename the Java method to `writeString` and carry the rename through the factory. That means renaming the inner class to `WriteStringNode_`, updating the `@GeneratedBy` method name and every reference to the class: the cast in `isSame`, the constructor, the static `create`, the creation call in the specialization-creation path, and the two `root.address` calls. I could change only the source method and regenerate, but the factory is checked in. Leaving it unchanged would break compilation because `root.address` would no longer exist. Editing it by hand to match what the annotation processor would produce keeps the tree building and the two files in sync. Regenerating later should give the same names, though that is worth checking.

Nothing else in the node should change. The guard order stays the same. All three arguments are evaluated first, then the string check runs, and if it fails the same values pass to `getNext()` without being evaluated again. The implicit-type handling stays too: `arguments2ImplicitType` is recorded at creation and `isSame` compares it, so nodes for different integer source types still sit side by side in the chain. Only the comments that mention the class name need new wording.

I also need to search for anything else that calls the Java method `address` on this node class, such as other Java callers or tests. The Ruby-visible primitive name probably comes from the node's primitive annotation rather than the method name, so Ruby code calling it should be unaffected, but I should confirm that. Other pointer nodes have methods really named `address`, so the search has to be limited to this class.

No new behaviour needs testing. The existing specs for the string-writing primitive should still pass: writing a valid prefix of a string into pointer memory, and getting an IndexError for a negative size or one larger than the byte length. A useful addition would be a case whose size argument arrives as a different integer type after the first call. That exercises the implicit-type path and the `isSame` comparison on the renamed node, so a missed reference in the hand edit shows up at compile time or at run time.